The color query editor tag has two problems. First, the page hangs or renders broken table rows when the editor widths in a row do not add up exactly to the column total. The row is never closed, and padding out the last row can loop without end. Second, the generated form always says id='queryForm', and the submit link and the region and work-type pickers always point at document.all.queryForm. Because of this, a page that gives the form its own id, or has more than one such form, breaks. Rows should close reliably, and every script should target the form the tag actually renders.

The cell layout loop adds each editor's width to sumWidth and closes the row only when sumWidth == columSum. If one editor's width pushes the total past columSum, the row is never closed. sumWidth then keeps growing across the following editors. After the loop, the filler step counts sumWidth up with the test sumWidth != columSum. If sumWidth is already above columSum, that test is never false, and the tag spins while appending filler cells. Widths from the editors are not checked against the column total anywhere here, so I want the layout to tolerate overshoot and not rely on exact sums.

For the layout, the condition to close a row becomes sumWidth >= columSum, and the filler loop runs only while sumWidth < columSum. An overshooting editor then ends its row and resets the counter. Filling can only move toward the total, so it always stops. I considered checking widths ahead of time, but that would reject configurations that at least render today. Making the comparisons inclusive is the smallest change that removes the hang.

The form problem comes from the hardcoded id. The form-start code writes the tag's id, falling back to "queryForm" and setting this.id when none is given. Right after that it still writes a literal id='queryForm', so a custom id sits next to a conflicting one. Separately, the submit anchor's onclick, the region tree onclick (aaa021/aaa020) and the work-type tree onclick (aca112/aca111) all reference document.all.queryForm. I take out the duplicated id attribute after the tag's own id. Every one of those scripts then gets the id field instead of the literal name. The same piece of text also carries method='post', and that goes too. I still need to check whether the method is emitted elsewhere or whether the default form method is acceptable for existing pages.

The main edge case is ordering. The submit link and the picker editors read id, and the fallback to "queryForm" is assigned while the form start is rendered. If any of those pieces can render before the form start, with no id configured, they would write "null" into the script. That is probably fine if the start tag always renders first, but it needs a look. Pages that never set an id should behave as before, because the fallback keeps the name queryForm.

A test should cover three things. One is a set of editors whose widths overshoot the column sum: rendering must finish and every row must be closed. Another is a form with a custom id: the submit onclick and both picker onclicks must reference that id, and the form tag must carry only one id. The last is the default case, which should still target queryForm.